Several methods in CommonServiceImpl, and in similar services elsewhere, assign a result to a local variable and return it on the very next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In CommonServiceImpl, getItemSkuRespDto streams itemDetailRespDto.getItemSkuList(), finds the sku whose id equals skuId, throws BizException("商品规格信息不存在") when none matches, stores the result in sku and returns it. The audit-flag method further down does the same thing. It defaults configItem to "false" when needed, computes Boolean.valueOf(configItem.getValue()) ? 1 : 0 into an Integer named audit, and returns it. Neither local variable is read again, so inlining it into the return cannot change what comes back, which exception is thrown, or when. The auto-boxing from int to Integer still happens, now at the return.

I am making a mechanical inline rather than restructuring the stream logic. The goal is only to clear the "immediately returned local" warning across the codebase, and the same edit applies to the helpers, DAS classes and shelf services. Existing tests of sku lookup, including the missing-sku exception and the true/false config mapping, should pass unchanged. They are what pins down that behaviour stays identical.